The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. That nested name is unclear, and bindings should use the normal view IDs so they match the layout resources and build consistently. The fix has to cover every affected binding.

Right now `bind` in `ItemChatProgressBinding` assigns `id` from `R.id_2.simpleDraweeView`, `R.id_2.subtitle` and `R.id_2.title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.id_2` reference appears in many other bindings, including `FragmentRecentStickerBinding`, `CustomToastBinding` and `LayoutDialogBlogCheckBinding`. The clean fix is to point every lookup at `R.id` with the same field names. I am not adding aliases or a mapping layer, which would keep the odd name alive. The lookup order, the null checks and the exception path that reports the resource name through `getResourceName(id)` all stay as they are.

What else has to change is every binding still using `R.id_2`, including files beyond these. I should search the whole project so none is missed. It also needs a look whether `R.id` actually declares each name, such as `simpleDraweeView`, `subtitle`, `title`, `tip_text` and `home_item_text`. A test should inflate each layout and bind it without error. When a required child is missing, the test should also check that the exception names that view's resource.